Several Robolectric test classes each carry their own private copy of the same small helpers: one checks whether a view is visible, the other reads a TextView's text. Other tests spell out the cast-and-getText chain inline. I want one shared copy that every test can use, so these checks read the same everywhere.

Today GameViewTest has private shown and text helpers typed to GameView. MainViewTest has its own shown typed to MainView. LivesTest has a text helper that takes an android.app.Activity. MainViewTest, SyncTest and CategoryViewTest also write ((TextView) x.findViewById(id)).getText().toString() inline. All these tests extend AppTest, which already holds shared statics like idleFor and prefs. So I'll put protected static shown(Activity, int) and text(Activity, int) there. They take Activity rather than a concrete view class, so GameView, MainView and CategoryView can all pass themselves, probably because each is an Activity subclass. That needs imports of Activity, View and TextView in AppTest.

After that, the private copies go. A subclass keeping a private static with the same signature would not compile, because it would hide the shared one with weaker access. Inline call sites switch to text(...), and imports that become unused, like TextView in LivesTest, get dropped. The helpers act exactly like the copies they replace. text still fails with a ClassCastException if the id is not a TextView, and shown is true only for VISIBLE, not for INVISIBLE or GONE. The existing assertions pin this behaviour down and should still pass unchanged.